The widget configuration tests both place their widget under the same app widget id, a fixed value of 7 shared by the class. Glance's session for a placed widget outlives the test that created it. So the portfolio widget test can find a widget already known to Glance under that id from the news widget test, and the outcome can depend on which test runs first. Each widget configuration test should run independently of the others, whatever the order, so the suite stays trustworthy.

Today the test class has a private `appWidgetId = 7`. The `place` helper binds a widget of the given receiver under that id through the shadow `AppWidgetManager`. It then looks up the `GlanceId` with `GlanceAppWidgetManager.getGlanceIdBy` and returns it together with the intent that opens the settings screen. The news test and the portfolio test both call `place`, so both bind id 7, once to `NewsWidgetReceiver` and once to `PortfolioWidgetReceiver`. Glance keeps a session per widget, and that session is not torn down when a test finishes. A leftover news session on id 7 can therefore still be alive when the portfolio test binds a different provider to the same id. That collision is probably the source of the unreliable results.

Trying to reset or close Glance sessions between tests would mean reaching into Glance internals. Giving each test its own id sidesteps the problem. I'll drop the class-level field and make `appWidgetId` a parameter of `place`. The news test passes 7 and the portfolio test passes 8. Keeping the id at the call site makes the per-test uniqueness visible, and it stops a future test from quietly reusing a shared default. I'll update the helper's doc comment to say why each test places its own id, so nobody folds the ids back into one constant.

Any future widget test in this class has to pick an id that no other test uses. The binding and the Glance lookup stay as they are. Only the id source changes. The existing tests already check what matters: the saved choice and the worker's load for that widget's `GlanceId`. With distinct ids, those checks should hold in either test order.